Uploading a Texture decodes its bitmap from the stream that the file handle opens, and then never closes that stream. Each texture upload therefore leaks an open asset stream. The stream should be released once decoding is done, so that repeated uploads do not pile up open handles.

In TextureUploader, the Texture branch hands `r.getFile().read()` straight to `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing can close it, so every upload leaves a stream open. The fix is to hold the stream in a local, decode from it, and close it right after decoding. I could use try-with-resources, but the other decode sites in TextureAtlas will get the same close-and-print pattern, so I'll match that. A failed close is printed and not rethrown, because the decoded bitmap is still good and upload should go on. The power-of-two padding logic that follows stays as it is.

A test should route stream opening through a wrapping open that records close(). It then uploads a real asset such as a bundled PNG against a no-op GL and asserts the stream was closed. The TextureAtlas decode paths need the same close as well.